The public-location picker calls its network check through an unclear name, `NetworkUtils.L()`, and sets the location's public flag with a Java-style setter. Sibling screens do the same. I want these calls to read clearly and idiomatically, with the online/offline choice and the published location unchanged.

`CrmSelectPublicLocationViewModel` does two things here. When a `CrmSearchPublicAreaBean` hit is tapped, and again in `selectDone` when `currentPublic` is non-null, it calls `mLastLocation!!.setPublic(isPublic)` and then fills in the other public fields. In `getData` it fetches online only when `NetworkUtils.L()` is true and `forceInOffline` is false. Otherwise it reads the offline store. Nobody can tell what `L()` means without looking it up. The order-type, project, FM order and report screens use the same call, so I want the same fix everywhere.

I'll use the connectivity utility's descriptive `isConnected()`. The condition stays exactly the same: connected and not forced offline. That keeps the offline path, and its need for a non-null sourceCode, as it is. For the flag I'll assign `mLastLocation!!.public = isPublic` as a Kotlin property. This probably needs the bean to expose a `getPublic`/`setPublic` pair, or to be a Kotlin property, so I need to check the bean. A test should confirm that a tapped hit and a completed selection still publish a location with the public flag set from `isPublic`. It should also confirm that online and offline branching still follow connectivity and `forceInOffline`.